The binding type for the included offer body is named OfferBinding2. That name says nothing about what it binds, and it is easy to confuse with OfferBinding. It should carry a name that matches the offer body view it represents. Every place that refers to it, in the offer fragment binding and elsewhere, should keep compiling and behave exactly as it does now.

FragmentOfferBindingImpl passes bindings[10] into the OfferBinding constructor as an OfferBinding2. The same class reappears in onFieldChange, which casts the object for local field 0 and routes it to onChangeOfferBody, and onChangeOfferBody takes an OfferBinding2 parameter. The abstract base class has been renamed to ViewOfferBodyBinding, with its constructor renamed too, and OfferBinding's includedTile field and constructor parameter now use that type. So every fully qualified reference here must switch to com.gardabex.selfservice.databinding.ViewOfferBodyBinding, or the class won't compile. OfferDescriptionBinding now extends the new name as well, so the cast of bindings[10] should still work if that is the concrete type there. That needs a check, not an assumption.

I'm doing only the rename, with no restructuring. Dirty-flag handling, the field ids and the bindings indices stay put. A similar rename from CreditCardBaseBinding2 to CreditCardViewBinding is happening at the same time, so I'll look for any remaining references to either old name across the project. A build plus an existing test of the offer screen should show that changes to the included body still mark the outer binding dirty.